Changing the endpoint shape in Settings changes the endpoints on a board that is already showing, the next time it repaints. The shape should be taken from Settings only when a board is drawn (loaded or refreshed). A board that is already showing should keep its shape until then, so it does not change partway through a game.

Today TableItem.onDraw looks up the drawable from SHAPES with GameSettings.getShapeType() on every paint, but only when the item is an edge point. So any invalidate after the setting changes redraws the endpoint in the new shape, even mid-game. I want the shape fixed per board, so I read it once in reset(boolean) and keep it in a field. onDraw then only tints it with itemColor, sets its bounds and draws it. This probably also avoids fetching the drawable on every frame. I need to confirm that reset runs on every item before the first draw of a board; if it does not, onDraw would find no shape yet.

The existing test in SettingsAndMenuTest draws the endpoint child at index nrPoints straight after calling saveShapeType. Under the new rule that no longer shows the new shape, so the helper has to click refresh_level first and then capture the bitmap. Then the test still checks that type 0 differs from the triangle and type 3 matches it, now only after a refresh. I could also add a check that the shape stays the same without a refresh.